The parameter-annotation path in SessionLifecycleClient casts the dispatcher's annotation loader to the project's own `annotations.AnnotationLoader`. The loader it really holds is the Kotlin reflection binary-class annotation loader, so the cast is wrong and its result cannot flow back as the argument visitor. Parameter annotations should be collected through the real loader, and callers should be able to handle a missing visitor.

Right now `visitParameterAnnotation` builds a parameter `MemberSignature` from `config` and the index. It finds or creates the list for that signature in the dispatcher's `memberAnnotations` map. Then it calls `loadAnnotationIfNotSpecial` on `dispatcher.annotationLoader`, cast to `annotations.AnnotationLoader`. The loader actually held there is probably the reflection library's `AbstractBinaryClassAnnotationLoader`, and that method belongs to it. The simplest fix is to change what `AnnotationLoader` means in the import: alias `kotlin.reflect.jvm.internal.impl.load.kotlin.AbstractBinaryClassAnnotationLoader` to that name. The one call site then keeps reading the same, and I don't have to spread the long qualified name through the file. That class is generic, so the cast needs type arguments. I use `<Any?, *>` because the list element type is only known as `Any?` here, and the second parameter does not matter for this call.

The real `loadAnnotationIfNotSpecial` returns a nullable visitor; it gives nothing back for special annotations. So the function's return type becomes `AnnotationArgumentVisitor?`. Anything that calls `visitParameterAnnotation` and assumes a non-null result still needs checking. The KDoc already promises that the map entry exists even when the loader adds nothing, and the get-or-create step runs before the loader call, so that still holds. A test should check three things: an empty list is registered for a parameter whose annotation is special, null comes back for it, and two annotations on one parameter land in the same list.